The script-driven harness can answer permission dialogs, feed camera frames, wait, and print activity state. It has no way to check background work, though. When a script exercises the WorkManager channel, it cannot see whether a task was registered under a given unique name, what state it is in, or whether it is periodic or one-off. Scripts need a command that prints this.

Today the script loop in Start splits each line and dispatches on the first word, among them "permission", "frame", "wait" and "state". Anything else prints "unknown script command". So a script that calls registerOneOffTask or registerPeriodicTask through the foreground channel can only see the reply value, not the work it left behind. I want a "work NAME" command that prints what WorkManager holds for that unique name. For each entry it should show the id, the state, and "periodic" or "one-off", which I decide by whether periodicityInfo is null. The output stays on one line, like "state", in a "label: value" style, so it is easy to diff. I also document the command in the header comment.

I query WorkManager.getInstance(dart.activity) with getWorkInfosForUniqueWork and block on get(). I print the whole list rather than a single item, so both no work and several entries show up plainly. A missing NAME throws from parts[1], the same as "wait" does. This depends on WorkManager being initialised inside DartSide. It starts through androidx.startup's provider, so DartSide has to set the process name and create the manifest's providers up front. A test should pin that a registered task shows up with the expected state and periodicity.